The request classes in app.api extend an unclear base type, h_2, and override an unclear method, g(), to supply headers. That makes them hard to read and to maintain. They should extend Volley's JSON object request directly, and they should provide their headers through the standard Volley header hook.

ApiRequest extends h_2 and overrides g(), which returns the header map. Which one it returns depends on mode, and both modes give the same requestType "api" and JSON content-type pairs, just in a different argument order. No Authorization header is sent. Nothing in the names shows that h_2 is a JSON request base or that g() is the header hook, so a reader has to trace them. I'll switch the superclass to com.android.volley.toolbox.JsonObjectRequest, drop the b2.h_2 import, and rename g() to getHeaders() so that @Override binds to Volley's method. The headers themselves stay the same.

The same pattern appears in TokenApiRequest, ApiRequestWithKind, AuthenticatedJsonRequest and the app.instructor request classes, so they move together. Where a constructor takes a2.t_2 or a2.s_2, it becomes Response.Listener<JSONObject> or Response.ErrorListener. ApiRequest's constructor keeps InstructorRatingCallback for both listeners. That only compiles if InstructorRatingCallback satisfies Volley's listener interfaces, which still needs a check. A test should confirm that getHeaders() returns exactly the two headers for each mode, with no Authorization.